The password-change screen no longer matches the view-callback interface it implements. The shared interface that screens and fragments implement for presenter results now uses different method names, and the base activity's window-setup helper has been renamed too. This screen still overrides the old names, so it no longer builds, and that blocks the rest of the app. The screen should implement the current interface and call the current base-activity helper. Its behaviour must not change: what happens on success, on failure, on error, and around the loading dialog should stay exactly as it is.

Activity_PassWord extends BaseActivity and implements MainView. Only a handful of MainView's callbacks do real work here. On password-update success, onUpdatePwdSuccess removes accessToken and BaseUrl from the SQ_ASK preferences with a synchronous commit, then sends the user to login. onUserInfoSuccess forwards the new password, untrimmed, and the current password, trimmed, to presenter.showUserAddress. onUpdatePwdFailed and onUpdatePwdError toast a message and re-enable provider_pw, and the error path also dismisses LoadingDialog. onUserInfoFailed and onUserInfoError dismiss the loading dialog. dismissLoading dismisses the LoadingDialog singleton, and getLoadingDialog returns null. Every other callback is an empty stub. onCreate calls initWindowStyle(Window.FEATURE_NO_TITLE) before requestWindowFeature.

The problem is that MainView's method names have been replaced throughout the project. Other implementers such as QRCodeFragment and PersonCenterFragment now override names like showBarCodeData, showBarCode, showVersion, hideContent and onHelperReady(ApiException). BaseActivity's window helper is also now reached as setStatusBarMode. This class still uses the old names, so its @Override annotations fail and the class no longer satisfies the interface. The fix is to rename every override to the current interface name and keep every body where it is. Adding forwarding methods or keeping both sets of names is not an option: an interface method with no implementation breaks the build, and leftover old names fail @Override.

The risky part is how the bodies map, because several new names say nothing about what the method does. The body that clears the session and goes to login now sits under showProgress. The presenter-forwarding body sits under showUserData. The update-failure bodies sit under showUpdatePwd and showModifyFailure. The user-info failure bodies sit under showUserInfo and showRefreshFailure. In the block that used to hold onTipMessage, onErrorMessage, onStoresError and dismissLoading, the only body with content, the LoadingDialog dismissal, has to end up under showContent. It must not slide onto showToast, showError or showAddFailure. I keep each body with its original callback one by one, and I still need to check which interface method the presenter actually calls on password-update success. If it calls a differently named method, the session-clearing code would never run.

Overloads need care. There is now a two-argument showFailure(ApiException, boolean) and a one-argument showFailure(ApiException), both empty here, and Java resolves them by signature. showUserInfo(UserInfoResponeBean) in this class is a different signature from the showUserInfo overload PersonCenterFragment implements. I also keep the fully qualified parameter types for the several Data classes: version, loginurl, reporttree, userbelongstores, barcode, quickreporthead and carddir. Without them, showVersion, showAppUrls and the other similar callbacks would resolve Data to the wrong class, so they would not match the interface signatures and their @Override would fail.

Other things need a look as well. BaseActivity should really expose setStatusBarMode with the same effect as before. MainView's final list of methods has to match this class exactly. Any presenter that still calls old names on the view has to be updated in step. The methods whose bodies are outside the hunks I am touching also need checking against the new names.

Compiling is the first check. Beyond that, a test should cover these paths. A successful password update leaves no accessToken or BaseUrl in SQ_ASK before login starts. The user-info success path passes the untrimmed new password and the trimmed current password. Both failure paths re-enable provider_pw, and the error paths dismiss the loading dialog. getDialog still returns null.